When a wallet or login action needs a bound phone, or the backend returns error "100020", different screens show different prompts. Some show an error dialog, one shows a version-update prompt, and one shows an activation alert. Every such case should lead the user to one consistent bind-phone guide, so they know what to do next.

In FunctionViewModelMain, the OTC entry and the "xchg_transfer" item call AndroidUtilities.guideToBindPhone when the user has no phone. The OTC check uses UserConfig, while the transfer check uses context.userConfig.hasPhone(). Other screens handle the same missing-phone condition with showErrorDialog, showVersionUpdate, showActivationAlert or handleWalletError. The "100020" code clearly means "bind a phone", so those prompts send users down the wrong path. I'm putting a single bind-phone guide in AlertsCreator, next to the other dialog builders, and pointing every caller at it. I'm keeping the existing overloads: (fragment, listener), (fragment, Boolean, Boolean, listener), and a trailing-lambda form.

This file only needs the new import and its two call sites retargeted. Neither hasPhone() check changes, and TransferActivity still opens when the user has a phone. Whether the old AndroidUtilities helpers still have callers needs a look before I remove them. A test should pin down that "100020" and the no-phone branches all show the bind-phone guide. It should also check that the ScanPCLoginActivity and PcLoginFragment callbacks still close the fragment.